The diary item cursor mapper still calls the shared cursor helpers in CommonUtilsKt by names that, together with other mappers, are being moved to the current helper names. Until it does, it is out of step with the rest of the mapping code and probably will not compile. I want the mapper to call the current helpers while building exactly the same DiaryEventItem from a diary row: time frame start, event id, start and end times, and the other fields read as they are today.

Today DiaryItemCursorMapper reads three Timestamp values through CommonUtilsKt.getTimestamp: the time frame start and startTime, both from IxbeDorTable.startColumn, and endTime from endColumn. It reads the event id through CommonUtilsKt.getStringChecked with the message "getString(cursor, IxbeDorTable.EVENT_ID)". The other mappers in this sweep are moving to different helper and column names. CydeRexMapper, for example, switches to createEmptyArrayList and to the lower-camel column constants. So this mapper's helper calls probably need to follow the same move. I still need to check in CommonUtilsKt which names are the current ones.

The fix is to call getEventFromCursor for the three timestamps and getStringColumn for the event id, passing exactly the same arguments: the same columns, Timestamp.Companion, and the same message string. I am not rewriting these reads as raw cursor.getLong or cursor.getString calls, as the neighbouring fields do. The helpers probably hold the conversion into Timestamp and the null check, and inlining them here would duplicate that logic in one mapper. The direct getInt, getLong and getString reads, the empty-string fallback for a null eventName, and the CursorUtils.getBoolean read of deletedColumn stay as they are.

I have to keep the invariant the comment states: timeFrameStart and startTime come from the same start column, so both must go through the same helper, and the comment stays true. I should also check that getEventFromCursor returns the same Timestamp type and behaves the same on a null column. A test should map a cursor row and assert that timeFrameStart equals startTime, that endTime comes from the end column, that eventId and the deleted flag carry over, and that a null event name becomes "".